The sample handler no longer builds against the rest of the tracking code. It still uses member names that the fix, tracker, settings and presets classes no longer have: the GPS speed and accuracy fields, the settings accessors for sound, vibration and the minimum-accuracy table, the tracker's pre-roll buffer and start-time estimate, and the accessors on the elapsed/start holders and the factory flag. The IMU also needs a typed way to hand a detected launch's start time (nanoseconds) to the handler. I want the handler compiling again and accepting those bump start times, with no change to how runs are detected, confirmed or cancelled.

The handler is one class that serves two roles, chosen by lambdaId. One role takes a GpsFix and drives the tracker's state machine: READY, LOW_ACC, rolling start, confirming or cancelling an IMU-started run. The other takes a candidate start time in nanoseconds. When accuracy mode is 1 and the factory flag is set, that role starts the run at once: it sets startTimeNanos, startLocked, fixSource "IMU+GPS" and done, and writes the elapsed holder. Both roles go through the generic Function1.invoke, so any caller with a plain long has to box it and pass it as Object.

The build failure comes from renames in the classes around the handler. GpsFix exposes speed and horizontalAccuracy. Settings2 exposes properties, minAccuracySetting, deltaSteps, getSound2 and getVibration2. RunTracker has history and estimateStartTime. The elapsedNanos and startNanos holders take values through i(...), and TestPresets.factory is read through b(). The related files already show the same pattern of moves: RunTracker now calls Settings2.getSound2 and getVibration2, and other call sites use getValue2. These are one-for-one substitutions. No condition, threshold or ordering changes. The 0.35/0.8 stop speeds, the 0.5 roll distance, the clamp of the accuracy index into the limits table, the "limit of 0 or less disables" rule and the dv/dt drop rule all stay as they are. I also update the one comment that names the speed field, so it no longer points at a field that does not exist.

For the bump path, I add a small BumpListener interface with onBump(long startNanos) and have the handler implement it by delegating to invoke(startNanos). I considered having the motion code call Function1.invoke directly. That works, but it leaves the contract untyped: nothing stops a GpsFix or a boxed Integer from being passed in. I also considered splitting the timestamp branch into its own class. That would duplicate the shared-tracker wiring, and the behaviour would drift between the two copies. Delegating keeps a single code path, so an IMU-triggered start behaves exactly as it did through invoke.

One edge case needs care. onBump only makes sense on a handler built with the timestamp lambdaId. If it is registered on the fix handler, the boxed Long reaches the GpsFix branch. I still need to check whichever code ends up calling onBump (probably the motion tracker) to make sure it is given the right instance. The pending-start guard also still relies on RUNNING together with done, so a bump arriving mid-run is handled the same way as before.

Beyond this file, the motion-detection side has to hold a BumpListener and call onBump when a bump is detected. That part still needs a look. Any other handler construction sites should keep passing the same lambdaIds.

Tests should cover these points. A call to onBump on a timestamp handler, with accuracy mode 1 and the factory flag true, should leave the tracker with startTimeNanos equal to the argument, startLocked and done true, fixSource "IMU+GPS", samples cleared and elapsedNanos set. With the flag false, nothing should change. On the fix side, a fix whose horizontalAccuracy exceeds the clamped limit should move the tracker to LOW_ACC and clear bumpArmed. A limit of 0 should skip that check. Speeds read through speed should still give the same trapezoid distance and the same stop-speed decisions as before.